The single-profile "who is watching" screen binding reads the first two entries of the profile state array with the arguments to the array-lookup helper in the wrong order: index first, array second. The reads should pass the array first and the index second, so profiles [0] and [1] are fetched correctly.

Inside the null check on stateProfileStates, the binding reads entries 1 and 0 through ViewDataBinding.getFromArray, but it passes the index first and the array second. The helper most likely expects the array first and the index second, so these calls either fail to resolve or do not do what they seem to. The nearby comment expects that a single-profile state leaves profile [1] null, its avatar null and its image resource 0. That only holds if the helper receives the array and checks the index against its bounds. I keep the call shape and only swap the arguments, in the order other generated accessors probably use, rather than indexing the array directly and losing that bounds handling.

Both reads need the same fix, and the surrounding null guard stays as it is. A test should bind a state with exactly one profile. It should then check that profile [0] renders, and that profile [1] comes back null with a zero image resource instead of throwing. I should also check whether other bindings in the project make the same reversed call.